Imports of ColorResolver and FontStyle are scattered across many packages: colors, compat, app.color, app.compat, E, typography, font, app.font and others. The same helpers get pulled from inconsistent locations. Every file, including this bet slip view, should resolve them from one canonical source so the code builds and stays consistent.

This view currently imports ColorResolver from colors and FontStyle from typography. Elsewhere the same names come from app.color, app.compat, compat, resources, E, font and app.font. That spread probably means some of those packages are stale or duplicated, which makes builds fragile and call sites confusing. The sensible single source for color lookup is ContextCompat from androidx.core. Importing it under the alias ColorResolver lets existing call sites such as getColor keep compiling without touching the body. For fonts, the nested FontStyle in app.fonts.FontFamily is the target, and app.fonts.ConversionUtils is already imported here.

The alias only works if every member the file calls on ColorResolver actually exists on ContextCompat with matching signatures. I still need to check that, along with FontStyle's member names. The same swap is needed across the other widgets and adapters. A compile of the whole module is the real test, plus a quick visual check that the bet slip's colors and fonts render unchanged.